The app tests have no way to cover a user leaving the app from the main screen and then opening it again. Bugs that show up only after such a relaunch, like errors that RxJava cannot deliver or timers that keep running after their screen is gone, go unnoticed. I want tests that act out leaving and returning, and that report any undeliverable errors.

Right now AppHarness can start the app, open tabs and drive the shadowed device, but it has no step for leaving and coming back. A proper exit means pressing back on the main activity so that it disconnects the device, then pausing, stopping and destroying the controller. One catch is that the shadow GATT never reports the end of the link that the disconnect asks for, so I also have to drop the device myself, or else the next start would find a link that never closed.

To reopen, I call startApp again. The scanner runs on a cycle of 2 s on and 2 s off, so a single advertisement could fall in an off window. I therefore advertise inside waitFor until the device is notifying, then idle for 500 ms so that late work can settle. Errors from streams that were disposed with the old screen never reach a subscriber, so I catch them with RxJavaPlugins.setErrorHandler and hand the list back. The handler is reset in a finally block so that it cannot leak into other tests. The tests for the cranking and charge tabs then expect this list to be empty.